The touch listener for the all-videos list works, but its names mislead. The constructor takes an argument called `video2`, `onInterceptTouchEvent` keeps a redundant alias of the activity, and the locals that build the player intent are mislabelled. The one called `titleStr` holds the video URL text and is sent as "Video". The one called `ChannelStr` holds the title and is sent as "Title". Anyone reading it would assume the extras are crossed. Please clean up the naming so it says what the code does, without changing which values go under which intent keys.

Today the constructor assigns `video = video2`, and `onInterceptTouchEvent` copies `video` into a local `videoFull` just to set `contentView`. It then goes back to using `video` directly for the null check and the id comparison. When the hit view is the `all_video_card`, it reads `titleText` into `titleStr` and `channelText` into `ChannelStr`. It puts `titleStr` under "Video" and `ChannelStr` under "Title". The comment in that block says the videoUrl text goes under "Video" and textViewTitle under "Title". So the mapping is probably right, and only the local names contradict it.

My fix is purely a rename. The constructor parameter becomes `video`, assigned through `this.video`. The `videoFull` alias goes away, and `contentView` is written through `video`, the same object. The local read from `titleText` becomes `videoUrlStr`, and the one read from `channelText` becomes `titleStr`, each placed under the same key as before. I could also rename the activity fields `titleText` and `channelText`, since they are the deeper source of confusion. That would touch the activity and whatever else uses them, so I leave those fields alone and fix the names local to this listener. This matches the other small renames going in alongside it, such as `xDistance` and `yDistance` in `GestureController` and `requestBody` in `DeleteConfirmListener`.

Behaviour must not change. `contentView` is still overwritten on every intercepted event and still becomes null when no child lies under the point. The gesture check and the id comparison are untouched. A test should tap a card and check that the started `RegularPlayVideo` intent carries the `titleText` text under "Video" and the `channelText` text under "Title". "Desc", "Like", "Dislike" and "View" should keep their current sources. It should also check that `contentView` is null after an event that hits no child.